The trend test re-clicks a grid row after `notifyDataSetChanged()`. It currently waits for the relayout by calling the screen wait helper with a condition that never becomes true and a zero timeout. That hides what the test depends on, and it may be fragile. The test should let the pending layout finish in an explicit, deterministic way before clicking again.

Today, after `notifyDataSetChanged()`, the test clicks child 1 and asserts that nothing starts, because the row has no adapter position while the data changes. It then calls `Screen.waitFor(() -> false, 0)`. It uses that call only for its side effect, which is probably that it pumps the main looper once before giving up. That reads like a wait that always fails. The intent, letting the RecyclerView lay out again, is hidden behind whatever `waitFor` does on timeout.

I'll replace it with `shadowOf(Looper.getMainLooper()).idle()` and add the `android.os.Looper` import. Under Robolectric this runs the queued main-thread work, including the layout pass, so the rows get positions back. The second click on child 1 then opens category 3. I'm not bending `waitFor` to fit, because a real condition here would need layout internals. The existing assertions already pin the behaviour: no activity starts while the grid is changing, and the category extra is 3 after idling.